BaseActivity's stat hooks in onResume and onPause reach into the stats SDK's private state. They read and write its fields directly, drive its executor, and repeat the foreground/background session logic inline, all through short names like d_2, b_2, c_2 and g whose meaning is unclear. The code is hard to read and easy to get wrong, and any SDK update can silently break it. The activity should go through the SDK's own public entry points for session start, page tracking and pause. Behaviour must stay the same: fingerprint reporting, a new session after returning from background, and the session id handed to YYGlobals.

Today commitStatOnResume takes the singleton from d_2.a() and, when the static flag d_2.b and the instance flag w are set, does the SDK's work itself. It cancels the pending pause task in p and starts the b_2 executor if it is not running. When the state field o is 2 or -1, it calls c_2.a(), sets o to 1, kicks off the upload runnable once through the r flag, and pokes the g device helper. It then records the class name in s and calls b(s). Only when o was 2 or -1 does it push c_2.c() into YYGlobals.setSessionIdUI. commitStatOnpause posts p's runnable with a delay taken from d_2.k(), stamps v, and calls g(). onResume also writes u when sVisibleActivityCount reaches 1. None of these names say what they are. The activity is really duplicating the SDK's startPage and pause logic.

I'll replace all of this with the SDK's named API. BLiveStatSdk.getInstance() replaces d_2.a(). The state check becomes getAppState() compared with APP_STATE_FOREGROUND. The block that rebuilds the session becomes startPage(getClass().getSimpleName()), which returns whether a new session was opened. The session id comes from UploadApi.getSession(). The whole pause block becomes onAppPause(). The u write becomes sessionStartTime. I won't keep poking fields under readable names, because the point is to stop depending on the SDK's internals. The SDK already owns the enabled flags, executor start and device-helper call, so they belong behind its own methods. This also matches the wider move in the project away from single-letter library names, as with the crash reporter, downloader and OkHttp builder.

Order matters. The fingerprint report has to read the app state before startPage runs, because startPage flips the state to foreground. Otherwise the report would never fire on returning from background. I'll keep that check first. The session id should go to YYGlobals only when a new session was created, as now. The failure message stays "setSessionIdUI failed" under the "UploadApi" tag. It now goes through Log.e instead of sg.bigo.g.g.e, and I should confirm Log here is the project's logger. I also need to check that startPage and onAppPause respect the SDK's enabled flags the way the inline code checked d_2.b and w. If they don't, calling them while the SDK is disabled would change behaviour. The imports for the old names go away. TimeUnit may still be used elsewhere in the file, so I'll leave that one.

Other places in the project may use d_2, b_2, c_2 or g the same way. They still need a look so they move in step with this.

A test should check four things. The first resume after background reports the fingerprint once and calls setSessionIdUI with the new session. A second resume while already in the foreground creates no session and sends no fingerprint. A pause followed by a quick resume cancels the pending pause work. sessionStartTime is set only when the visible activity count becomes 1.